The test base class holds helpers that only one test class uses, while several test classes copy the same VK sign-in-and-share checks and the same app-launch code. The duplication and misplaced helpers should be tidied so each test reads short and shared logic lives once.

Today the abstract AppTestBase defines whitePixels, which counts pixels equal to Color.WHITE in a bitmap. That count only matters for the scan checks, such as the frame-with-face test that looks at drawn brackets. So I am moving it into ScanTest as a static helper with the same body. It stays package-visible and static, so any scan test that calls it by name keeps compiling. I should still grep the other test classes to make sure none of them calls whitePixels through the base class.

While in the imports, I am also sorting BitmapDrawable after Paint. The same cleanup goes across the other test files. The base class gains a launch step that start then uses. It also gains one VK sign-in-and-share assertion in place of the copies in MenuTest and ResultTest. Those files then drop their now-unused VKSdk imports. No behavior changes, so the existing tests should simply keep passing.